In the room list screen, two methods are named for things they don't do. `autoLogin` only sets up the buttons and their click animation, and `createAdView` only schedules the next automatic room-list refresh. These names mislead anyone reading or changing the lifecycle code. Behaviour must stay exactly as it is, but the names should say what the methods actually do.

Right now `autoLogin` loads `clickAnimation` from `AnimationUtils` and does button setup. The comment in the create path warns it has to run before any view can be clicked, because `onClick` depends on that animation. `createAdView` holds a single call, `refreshHandler.postDelayed(refreshTask, 20000)`. The comment above it already calls it scheduling the next refresh. It is invoked on resume and again from `RoomRefreshTask.run`, which forms the 20-second loop. I'll rename them to `initButtons` and `scheduleRefresh`. That is a pure rename, not a restructure, so the call order stays the same: button init still runs before `initRoomList` and `initChatViews`, and resume still requests page 0 at the current tier before scheduling.

Other places that need the new names: the ordering comment in the activity, the call and Javadoc in `RoomRefreshTask`, and probably any other caller in the package. `createAdView` is package-private, so I should search the package for other callers. A test should pin down that one refresh is posted with a 20000 ms delay on resume and that `clickAnimation` is non-null before the first click.